The newsletter screen is one of the last screens still built on the old toolbar base class and the old shared helpers for alerts, error logging and toolbar settings. Its view-binding calls also use names whose meaning is unclear. The sibling screens (document data form, web view, select list) are moving to the current base class and the current dialog and logging helpers. This screen needs to move with them. If it doesn't, it keeps pulling in code we want to retire. The screen must look and behave exactly as it does now.

Today the activity extends ToolbarActivity. It sets its title bar with setToolbarConfig and a ToolbarConfig from shared.app.core.data.model. A null subscribe intent is reported through ErrorLogger.getInstance().logError. A missing browser is reported with AlertDialogs.showMessage(this, R.string.global_errortext_nobrowser_uc, 0). Binding goes through ButterKnife.a(this), and unbinder.a() runs in onDestroy; what these single-letter methods mean is unclear. The other screens are switching to LegacyToolbarActivity, the ToolbarConfig in app.shared.base.ui.toolbar, DialogHelper and LoggerFactory, so I'm doing the same here. A local adapter around the old helpers would only keep them alive longer.

The change is mostly mechanical, with one real trap. DialogHelper.showMessage probably takes the title before the message, so the call becomes (this, 0, R.string.global_errortext_nobrowser_uc). Both values are ints, so the compiler won't catch a wrong order. I still need to check the DialogHelper signature and confirm that 0 means "no title". The logError arguments stay the same: -1, null, the same message and the class name. I'm assuming LoggerFactory.getInstance() has a matching method. The toolbar now goes through setupToolbar with the same six constructor values. ButterKnife.bind and unbind keep the existing order: bind after super.onCreate, unbind once after super.onDestroy, as the existing comment requires.

I also need to confirm that LegacyToolbarActivity still provides setContentLayout, and that it expects the content layout to be set before super.onCreate, as this screen does now. A test should check four things. The toolbar title is product_stayinformed_uc. With no browser available, the alert shows the no-browser text as its message, not as its title. A null subscribe intent logs the same error and opens nothing. Destroying the activity releases the bindings once, without a crash.